The revenue identifier search panel (IdentificadorReceitaPsq) opens a prepared statement and result set for every search and never closes them. Repeated searches can therefore exhaust database cursors or connection resources. They should be released after each search, including when an error occurs.

Right now the search method builds the SQL string, calls prepareStatement on acesso.getConexao(), and sets the exercise, the month and the text filters. It then executes the query and loops over the ResultSet to fill table rows. Neither the ResultSet nor the PreparedStatement is ever closed. Any exception is only caught by the outer catch, so the statement just leaks. Since the connection is probably shared and long-lived, each search leaves an open cursor behind.

I'll wrap everything after prepareStatement in a try/finally that closes ps. I'll also close rs once the loop finishes. Closing the statement should release its result set too, so an exception in the middle of the loop is still covered. Try-with-resources would be tidier, but the minimal try/finally keeps the existing structure and the outer catch untouched. A test should run many searches in a row, plus one with a failing bind or fetch, and check that the statement gets closed each time.